Screens with load-more lists set the footer state with bare integers. The search results screen passes 1, 2, 3 and 4 to setLoadMoreMode, and the user center, discover and program pages do the same. A reader has to look up what each number means. A wrong number would compile fine and quietly show the wrong footer. I want every call site to state the footer state by name (idle, loading, failed, no more), so the code reads clearly and stays correct if the widget's values ever change. The on-screen behaviour of the search results lists should not change.

Today updateListMode in SearchResultFragment starts `mode` at 1 for whichever adapter is active. It switches to 2 when that segment is loading, and to 4 when there is nothing more to fetch. The still and item success callbacks pass `hasMore ? 1 : 4`. Their error callbacks pass 3 after showing the network error toast. The meaning of those numbers lives only in the load-more widget, so nothing at the call site says that 3 means a failed load with a retry footer. The problem is readability and fragility, not a behaviour bug.

The widget is LoadMoreView in ui.widgets. The fix is to refer to its named mode constants: MODE_IDLE, MODE_LOADING, MODE_FAILED and MODE_NO_MORE. I import LoadMoreView and replace each literal with the matching constant. One alternative is private constants in each fragment, but that would copy the mapping into several places and could drift from the widget. Another is an enum, but that would force a signature change on setLoadMoreMode, setMoreMode and the scroll-info records across many callers. Int constants owned by the widget keep every signature as it is and make the change purely textual.

The mapping has to be exact: 1 becomes IDLE, 2 LOADING, 3 FAILED, 4 NO_MORE. I should confirm in LoadMoreView that the constants hold those values, since the point is zero behaviour change. The precedence in updateListMode must also stay the same. Loading wins over no-more, and idle is the fallback. The null check on mListView in the error paths stays. The same sweep covers the other fragments. UserCenterPageFragment's resolveMoreMode gets the constants, though its doc comment still talks about modes "1" and "4", and another comment there still says "Mode 2". Those comments probably deserve updating. DiscoverPageFragment and ProgramPageFragment also compare entityType() against a bare 1, ProgramPageFragment passes 1 to bindEntity, and those become Entity.TYPE_PROGRAM. Other callers in the project probably need the same treatment, so I'll search for remaining setLoadMoreMode or setMoreMode calls with literal arguments.

A test should pin down the constant values so nobody renumbers them by accident. It should also check that updateListMode yields LOADING while a segment is loading, NO_MORE when it is not loading and there is nothing more, and IDLE otherwise, for both segments. A failed request should leave the list in FAILED only when that request's segment is the one selected.